The quotes-for-category success listener, and the other request listeners and string requests, are written against opaque single-letter library types and methods such as `c.a.b.q.b_2` and `a(String)`. They should use the real Volley API so the code is readable and builds against the actual library.

Right now `CategoriesQuotesResponseListener` implements `c.a.b.q.b_2<String>` and handles the reply in an overridden method named `a`. Judging by how the matching request classes pass these listeners to a string request's super constructor, `b_2` is probably Volley's success-listener interface and `a` its callback. I will switch this class to implement `Response.Listener<String>` with an `@Override` on `onResponse(String)`, and import `com.android.volley.Response`. The body stays the same: it logs the response, parses it, and stops the pull-to-refresh spinner.

I am not adding an adapter or a wrapper. Every listener and request in app.imageview and app.quotes.list moves together. Sibling listeners change the same way. The request classes extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()` instead of `j()`. If I missed one, its `@Override` would fail to compile, so a build is the main check. A simple test would feed a JSON string to `onResponse` and assert that quotes are added and refreshing stops.